If the sound setting holds a malformed id, such as one with uppercase letters or a space, denying a trade fails instead of playing a sound. A typo in the config should fall back to the ender chest sound, as the config comment promises.

Right now `denial` builds the id with `ResourceLocation.parse(Config.SOUND.get())`. That probably throws on any string that is not a valid resource location, such as "minecraft:Entity.villager no". So the existing fallback, `getOptional(id).orElse(SoundEvents.ENDER_CHEST_OPEN)`, only covers ids that are well-formed but unregistered. A malformed one breaks the denial path before any sound plays. Users who mistype the sound name get an error instead of the ender chest signal the config comment describes.

I'll switch to `ResourceLocation.tryParse`, which returns null for an invalid id instead of throwing. I'll pass that straight into `BuiltInRegistries.SOUND_EVENT.getOptional`, which I expect to return empty for null; that is worth confirming. Both failure modes then reach the same `orElse`. Catching the exception around `parse` would also work, but it is noisier and hides intent. I'll update the comment to name both cases. The test should configure the malformed "minecraft:Entity.villager no", right-click a villager, check that the interaction is still handled, and check that the player heard exactly `ENDER_CHEST_OPEN`.